On the return-order list, coming back to the tab reloads whatever page was last loaded instead of starting again from page one. After paging to the end, load-more stays disabled. The pull-to-refresh and load-more spinners can also keep spinning after a request ends, and a null page result is passed straight into the adapter. Returning to the tab should show a fresh first page with working paging and spinners that stop.

Right now setUserVisibleHint calls getData whenever the fragment becomes visible and mView exists, but it leaves `current` alone, so it refetches whatever page it was on. Earlier paging may also have marked refreshLayout as load-more finished, and nothing clears that, so the reloaded list can't page any further. I'll set `current` back to 1 and call refreshLayout.setLoadmoreFinished(false) before getData, and update the comment to match. I'm assuming refreshLayout is already bound once mView is non-null. It comes from initView like the presenter, but that still needs a check.

closeLoading only dismisses rLoadingDialog. If a request ends on a path that never finishes the refresh layout, the spinner stays up. Since closeLoading is the shared end of every request, I'll finish load-more and refresh there when isLoading or isRefreshing is true, with null checks. Separately, the branch that appends later pages calls addData(results) without checking for null, so I'll make it run only when results is non-null. Tests should cover three things: becoming visible after paging fetches page 1, load-more works again afterwards, and a null later-page result doesn't crash.